Loading and error states across the app are published through a helper, androidx.core.view.inputmethod.c_2.a, whose name says nothing about what it does. Readers cannot tell that it sets a Resource on a LiveData. Each call site should state that directly, with no change in behaviour.

In SearchActivity, a new search builds a SearchRequest and then calls c_2.a(1, null, null, viewModel.state) before launching SearchCoroutine. The same call shape appears in the other screens, view models and Kotlin loaders: status 1 marks loading, and status 3 with the caught Throwable marks an error. Nearby code already writes value = Resource(2, …, null) directly for success. So the helper probably just builds a Resource from status, data and error and sets it on the target LiveData. I still need to look at its body to confirm it calls setValue and not postValue, and that it has no other side effect.

I'll replace each call with target.setValue(new Resource<>(status, data, error)) and import app.data.Resource where a file lacks it. I'll drop the c_2 imports in the Kotlin files. Everything else stays the same: the ordering before BuildersKt.launch, and the request being stored in currentSource. A test should check that starting a search sets state to a Resource with status 1 and null data and error before the coroutine runs.